Setting notifications sends the user's session id to the server over plain http, so it travels in cleartext. It should go over https, like the contacts endpoint already does. Each request also leaves its HTTP client's connections open, and a failed request can end up reporting a confusing error instead of the real one.

Today the background task builds a DefaultHttpClient inside the first try. It posts session_id to SERVER_WS, which is an http address. Nothing ever shuts the client's connection manager down. When the post fails, the catch only stores e.getMessage() in result and then falls through into the reading block. There, is is probably still null, so reading throws again and overwrites the useful message. I am switching SERVER_WS to https and moving the client's creation above the try, so both blocks can reach it. In the first catch I shut the connection manager down and return the message at once. That keeps the original error and skips reading a stream that never opened. The reading block gets a finally that shuts the manager down, so each path releases the client exactly once.

ValdeToActivity's post helper and its SERVER_MESSAGES URL need the same treatment. MultipartUtility should disconnect in a finally. A test should pin down that the session id never goes out in cleartext.